In the coupon list, a blue (special-medicine) coupon whose special medicines array is empty, or whose first entry is null, crashes the list when it is bound. Such coupons should still show their normal blue layout and hint, just without a medicine image.

When a coupon has a non-null `getSpecialMedicines()`, the adapter binds it as a blue coupon, sets the hint, and then always passes element zero to `showSpecialMedicineImage`. The existing comment admits that an empty array throws at that point. A null first element would also reach `showSpecialMedicineImage`, which probably fails when it dereferences it. The null check only decides blue versus green, so an empty array still counts as blue and indexes past the end.

I'll guard the image call so it runs only when the array has at least one element and that element is non-null. I'll leave the blue/green decision alone, because an empty but present list should still look like a special coupon rather than fall back to green. `bindBlueCoupon` and the hint keep running unconditionally, and I'll update the comment to say an empty array shows no image. One thing to check is whether `specialShop` and `specialBlueShop` on a recycled row could keep showing the previous coupon's image when the image call is skipped. Tests should bind a coupon with an empty array and one with a null first element and confirm that neither throws and both render the blue layout with their hint.